The printing code in the abstract Print class is hard to follow because its loop counters have meaningless names like i3, i4 and i5. Worse, the same name means different things in the two print paths: i3 counts seconds waiting for a Bluetooth connection in one path and is the copy number in the other. Anyone checking the copy loop or the retry waits has to trace every counter by hand. I want these counters to have names that say what they count, with printing behaviour left exactly as it is today.

Two print paths inside Print each run the same steps. They call prePrint, loop over copies calling printAll, close the printer port, then poll Global.getInstance().printing about once a second, though the first path does this only for device types 12 and 30. The first path also waits for t9BTPrinterIsConnecting to clear, breaking out after 60 one-second sleeps, and then sets the flag false regardless. The copy loop runs from 1 to copias, which is clamped between 1 and 4, and sleeps 4000 ms when copies > 1 and the current copy is less than copies. The final wait gives up after 10 sleeps. The first path breaks out at that point, while the second only forces printing to false and lets its while condition end the loop. All of this is driven by counters called i3, i4 and i5, and their meanings change from one path to the other.

The fix is to rename them. I'll use connectWaitSeconds for the Bluetooth wait, copy for the copy index that goes to printAll, and closeWaitSeconds for the wait after closePort. Because the two paths are separate blocks, each declaring its own locals, using the same names in both creates no clash. It also makes the parallel structure easy to see. I considered merging the two paths into one helper, and also moving the 60, 10 and 4000 values into constants. Either would change structure, and this task is about readability only. The existing comments already explain the odd behaviour, such as the 4-second pause still running after the last copy when copies is above 4, so I'll leave that logic untouched.

To keep behaviour the same, every comparison and increment has to stay as it is with only the name changed. That means `copy <= copias`, `copy < copies`, `>= 60` and `>= 10`, and the copy starting at 1 while both wait counters start at 0. I need to check that every use of each old name in its block gets renamed and that nothing outside these blocks refers to them. Both blocks should probably be checked for clashes with other locals, captured variables or fields of the same name.

There is nothing new to test. Any existing tests should still pass. A useful test would pin down the current behaviour: printAll is called with 1 through min(max(copies,1),4), and the close-wait gives up after ten polls.